The start-up test covers the manifest's application, its launcher, the onboarding and the tabs. It stops there, so nothing checks push messaging. Push should be off on a fresh install, and a user should be able to turn it on from the Account tab's notification settings. The test should guard both behaviours.

StartJobTest drives the app under StartRunner with Robolectric at sdk 35. It walks through onboarding to the tab bar and asserts that the Home, Menu, Basket, Wishlist and Account tabs can be found. Push state is never inspected. If push were on by default, or the settings toggle stopped working, this test would still pass. The app already exposes isPushDisabled, in what is probably a Kotlin utility compiled into the PushUtilsKtKt class. Calling it on walk.activity reads the real stored state, which is better than checking what the switch looks like.

I'll extend the same walk instead of writing a new test, so the check starts from a genuinely fresh install after onboarding. It asserts push is disabled, then taps Account, waits for "Notifications", taps it, waits for "secondSwitch" and taps it. Then it asserts push is no longer disabled. The awaits matter because the screens load asynchronously. Whether "secondSwitch" really is the push toggle still needs a look in the layout. The class doc should mention push too, and it needs a static import of assertTrue.